The ringtone list has to keep growing as the user scrolls. A long cached list should append each new page with its own native ad. When no ad can be served, scrolling must still append the remaining songs rather than stalling, so a failed ad load never hides content.

The catalogue tests run against a fake `AdLoader`, probably a test double living in the Google ads package. Its availability now becomes switchable: a new list test sets `AdLoader.adsAvailable = false` to check that paging still appends "Night Train" and "Quiet Hills" with no ad rows. That flag is probably static, so its value would carry into whatever test runs next in the same process. A later test that expects an ad per page, like the one counting three distinct `NativeAd` items, would then fail depending on test order.

The right place to reset it is `startCatalogue()` in `CatalogueTest`, next to where `SP` is cleared. Every test then starts from the same known state with ads available. Only a test that wants the no-ad path turns the flag off. I prefer this to resetting in an `@After` hook: it matches how shared prefs are wiped before each test, and it holds even if an earlier test aborted midway. The tests themselves should pin down two things. With ads, scrolling appends exactly the new rows, each page carrying its own ad. Without ads, the song rows still arrive in order.